The input layout's generated binding reads the text-change and tooltip-click listeners as public fields. The view now exposes those listeners as properties under new names, so the binding has to read them through the property accessors. Typing and tooltip taps must still reach whatever listener is set at that moment.

Right now `onTextChanged` reads `target.onTextChangedListener` on every edit, and `doClick` reads `target.onTooltipClickListener` on every tap. Each one invokes the listener only when it is non-null. The view probably now declares these listeners as Kotlin properties called input-changed and tooltip-click listener, with no backing field visible from Java. That would make the direct field reads stop compiling. I will call `getInputChangedListener()` and `getTooltipClickListener()` instead. I could add `@JvmField` to the properties, as the cancel dialog does for `cancelSubject`, but that would expose the raw fields and rule out custom accessors later. The getter keeps the view's API as plain properties.

The listener has to stay read at event time, not cached at bind time. A listener that is set or replaced after binding must still take effect, and a null listener must still make the edit or tap do nothing. Call sites that set these listeners under the old names still need a look. A test should check four things. A listener set after binding gets the typed text. A replaced listener is the only one called. A tooltip tap invokes the current click listener. With no listener set, neither path crashes.